Pressing Watch Now on a VOD show or episode crashes when the network for that title can't be resolved. The network lookup can come back empty, and the show and episode flows then fail with a null dereference instead of starting playback. Playback should still start in that case, just without network name and external network ID, so titles from unknown or missing networks stay watchable.

In both the standalone show visitor and the episode visitor, I call getNetworkEntity(args.getNetworkId()) and then immediately call getNetworkName() and getExtNetworkId() on the result. These are passed into buildVODShowPlayerArgs and buildVODEpisodePlayerArgs. When the lookup yields null, which it apparently can for an unknown network ID, the getNetworkName() call throws before getExtNetworkId() is reached and before the player args are ever built. The fix is to treat a missing network entity as "no network info" and pass null for both the name and the external ID. I'm choosing a local null check at each call site rather than throwing or aborting the flow, because the network fields look like metadata for the player, not something playback requires.

I still need to confirm that both builder methods, and whatever consumes VODPlayerArgsHolder downstream, tolerate null network name and external ID. Other visitors in this class that use getNetworkEntity probably need the same check. For the episode path, the next-item lookup is keyed by network, so I need to check how it behaves with this network ID when no entity was found. A test should stub getNetworkEntity to return null for both the show and episode args, and assert that player args are built with null network fields and no exception is thrown. It should also check that the non-null case still passes both values through unchanged.